The recording test class carries a standalone check of the 48 kHz to 16 kHz resampler alongside its end-to-end recording tests. That check pins exact numbers (output length, zero-crossing count, peak amplitude within tight tolerances) for one internal processing stage, so it does not fit a suite that otherwise exercises recording through the chat UI down to a sent file. The resampler check should no longer be part of this suite, while the recording tests keep their current behaviour.

The test in question, resamplerTurns48kInto16kAndKeepsTheTone, builds a ResamplePreprocesser targeting 16000, feeds it 4800 samples of a 440 Hz sine at amplitude 8000, and asserts three things. The output is 1600 samples within ±2. There are 88 sign changes within ±2. The peak is 8000 within ±100. Its neighbours call the recorder and wait on TestBackend until a SendAudioMsgEvent arrives, then check that the file exists and its extension is right. This one is a pure DSP unit check about a single preprocessing stage. Its pass depends on the filter's passband ripple and edge handling, and that makes it the odd test out in this class.

I am dropping the test method outright rather than loosening its tolerances or moving it. Widening the ±100 peak band or the crossing count would keep a check that still mostly describes filter internals and not recording behaviour. One of the other test files touched alongside this one drops a similarly narrow, exact-value test, so I am treating this as the same kind of cleanup.

With the method gone, the ResamplePreprocesser import is unused and has to go. ByteBuffer, ByteOrder and assertEquals may still be used by other tests in the class, so I need to check those imports before removing anything else. Nothing in the remaining recording tests changes. The mp3 send test above still waits for the event and checks the path, so there is no new behaviour for a test to pin down here.